Event tracking from the discover shelves (the "viewed_recommended_for_you" and "viewed_trending_now" events in ShelfActionHandler) still builds its job with the old SdkTask type from the tasks package. Other app call sites are also moving off that type. These handlers should use the app's own task type so that every tracking path goes through one consistent dispatch type. The event names, properties and behaviour stay the same.

Right now ShelfActionHandler builds an EventProperties(9, false) object and reads SdkRegistry.defaultInstance. When that instance is non-null, it wraps a SdkTask (instance, context, event name, properties, 8) in an SdkJob("TRACK_EVENT", false, task) and hands it to taskHandler.execute. The same pattern appears in FragmentArgumentProvider and SplashActivity.trackMoEngageEvent, while MoEngageHelper reads DiscountCodeState.sdkInstance and passes its job to coordinator.enqueueCancelableJob. I want all of them on app.dispatch.RunnableTask, which takes the same five constructor arguments. Because the signature matches, this is an import swap plus a rename at each construction site. I am not reworking the job plumbing or adding a shared helper here. That would be tempting, since the null-check-then-execute block is duplicated, but it would widen the change beyond retargeting the type.

The tasks.SdkTask import becomes unused in this file and has to go. The null guard on defaultInstance stays, and so do the literal 8 and the "TRACK_EVENT" job name. Other call sites outside these files may still reference SdkTask and will need a look. A test should pin down that each shelf tap still enqueues exactly one TRACK_EVENT job with the right event name and properties when an instance exists, and enqueues nothing when defaultInstance is null.